The followed-competitions step of onboarding keeps its selection state to itself. The parent screen drives its continue button from the same selection, but it has no way to see what the user picks here, so the button can fall out of step with the choices.

Both screens should work from one shared state, with the factory supplied by injection. Picking a search suggestion should toggle that competition, clear the field and hide the keyboard. The loading, error and success display should behave as it does now, but use the current resource model and layout views.

Right now the fragment gets its `FollowedCompetitionsViewModel` from `by viewModels { viewModelFactory }`. That scopes it to the fragment itself, and the factory is a plain lateinit that something has to assign before first access. The parent screen cannot reach that instance, so any button it shows cannot react to toggles made in the two lists or through search. The view model and the binding are also private, which blocks the parent from reading them.

I could switch to `activityViewModels`. That would keep selection state alive across unrelated screens, though. The teams and notification settings fragments are moving to a parent-scoped owner that falls back to the fragment itself when there is no parent, and I want the same here. So I pass an owner producer and a factory producer into `viewModels`, mark `viewModelFactory` with `@Inject`, and make `viewModel` and `binding` visible. The existing comment still holds: the factory must be in place before the first read. Injection in `onAttach` probably satisfies that, but I should check that the component actually injects this field.

The resource model has moved from a sealed `Resource` with `Loading`, `Error` and `Success` subtypes to a status-based object carrying `data`. I'll switch the `when` to match on `state.allCompetitions?.status`. While `allCompetitions` is still null, the status is null, so it falls to `else` and leaves both views untouched, just as before. Loading shows the state view and hides the followed list. Error hides the state view and shows the list without submitting new items. Success submits `visibleCompetitions` with `followedCompetitions` as the selection, then shows the list. The views are now `stateView` and `followedList` instead of `loadingLayout` and `standardLayout`, so the layout they come from needs a look. The search suggestions must stay empty until the load succeeds and must never include followed competitions. So I take `data` only when the status is SUCCESS, then filter out followed ones.

The adapter callbacks no longer match `viewModel::toggleCompetitionsSelected` directly. The adapter probably hands back a broader item type now. I'll wrap each callback in a lambda that casts to `CompetitionItem`. That cast will throw if the adapter ever hands back another type, so the adapter's item type is worth checking.

The search click handler currently toggles the chosen item and clears the text, but the keyboard stays open. The teams fragment needs the same behaviour, so I'll move it into a shared click listener and give it the fragment, so it can reach the view model and the window. It must keep the old guard: when `getItem` returns null, nothing is toggled. I should confirm that the shared listener keeps this guard for both callers, and that the teams variant still routes through the teams click handler.

Tests should cover four things. First, a toggle made in this fragment shows up in the parent-scoped view model's state. Second, choosing a suggestion toggles it, empties the input and hides the keyboard, and a null item toggles nothing. Third, the state view and the list swap correctly for loading, error and success, and stay untouched for the initial null. Fourth, suggestions stay empty before success and exclude followed competitions afterwards.